The drawing code in GameCanvas passes raw integers (20, 33, 17, 3) as the anchor argument to drawImage. Anyone reading it has to remember the MIDP anchor bit values or rely on comments placed beside some of the calls, and several calls have no comment at all. This makes the layout hard to follow and easy to get wrong when edited. I want every anchor in this file written so its meaning is obvious at the call site. Nothing should move on screen, and the comments that only explain the numbers should no longer be needed.

GameCanvas draws images in several states of its paint switch, plus in the menu item loop and in drawBackdrop, and every one of those drawImage calls takes a bare integer anchor. Case 0 and drawBackdrop use 20. One state draws the background at the screen centre with 3. The confirmation screen with the "YES(*)" and "NO(#)" soft keys uses 33. The menu item images and the panel image use 17. Some of these calls carry comments that translate the number ("Anchor 20 is TOP|LEFT", "Anchor 33 is BOTTOM|HCENTER", "Anchor 17 is TOP|HCENTER, used for every centred image below"). Others, such as the value 3 and the 33 on the soft-key screen, have no explanation at all.

Nothing renders incorrectly. The problem is readability and maintenance. A reader has to decode bit masks in their head, and a comment placed next to one call can drift away from the calls it claims to describe. MIDP's Graphics already exposes the anchor flags as named constants: TOP = 16, BOTTOM = 32, LEFT = 4, HCENTER = 1 and VCENTER = 2. Combining them with bitwise OR gives exactly the same ints. TOP|LEFT is 20, BOTTOM|HCENTER is 33, TOP|HCENTER is 17 and HCENTER|VCENTER is 3.

I will replace each literal with the matching OR of Graphics constants. Since each value is identical, every image keeps its current position. I considered defining private static final fields in the class, such as a TOP_CENTER alias, but the Graphics constants are the vocabulary every MIDP developer already knows. They are also compile-time constants, so the generated code is the same. Aliases would just add another name to look up.

Once the constants are in place, the comments that only decode numbers are redundant, so I will drop them. One comment carries real layout information: the background image ends 20 px above the vertical middle. I will keep that part, trimmed, because the anchor name alone does not say why y is screenHeight / 2 - 20. The comment on the menu path about createRGBImage and the gc hint is unrelated and stays as it is.

A few edge cases need care. Value 3 must become HCENTER|VCENTER, not anything involving BASELINE, which is only valid for drawString and would throw IllegalArgumentException in drawImage. Each literal has to be mapped on its own rather than by pattern-matching. The two uses of 33 need particular attention: the soft-key screen draws at screenHeight / 2 with BOTTOM|HCENTER, so the image bottom sits on the midline, and that must be preserved rather than "corrected" to VCENTER. Graphics is already imported, because drawBackdrop takes a Graphics parameter, so no import changes are needed. Other files may also use numeric anchors, and those probably deserve the same treatment later. This change is scoped to this file only.

For verification, a test or check should confirm that each expression evaluates to its previous integer: 20, 33, 17 and 3. The expressions are compile-time constants, so this is cheap to assert. A screenshot comparison of the affected states before and after, covering the title background, the panel and score screen, the centred splash, the confirmation screen and the highlighted and normal menu items, should show pixel-identical output.